List image views misbehave while scrolling. A row can crash or show a broken image because a bitmap gets recycled while the view is still drawing it. A row that was detached, and whose bitmap was recycled at detach, comes back blank or broken instead of showing its picture again. A view cleared with an empty path ignores the same path when it is set again, so the image never reappears. The shared download cache is also written by several download threads at once. Images should stay live while on screen, come back after reattach or clear, and the cache should tolerate concurrent writes.

Right now `initImageBitmap` runs on the worker threads started by `initImages`. It resizes the incoming bitmap into `mBitmap` and immediately recycles the previous one whenever the resize returned a different object. The previous bitmap is very likely still the one set on the ImageView, because the UI-side `setImageBitmap(mBitmap)` in `initImage` only happens later. That leaves a window in which the view draws a recycled bitmap. Separately, `allImages` is a plain static `HashMap` that every download thread writes into. Concurrent puts on an unsynchronized HashMap can corrupt it.

My plan is to stop recycling on the worker thread. `initImageBitmap` will only remember the displaced bitmap in a field. In `initImage`, after `setImageBitmap(mBitmap)` has swapped the drawable, that remembered bitmap gets recycled, as long as it is not the one now shown and is not already recycled, and then the field is cleared. The other option the code suggests is to drop recycling altogether and leave it to the GC. But the class already manages bitmap memory explicitly through `needSetHeightRecycl`, so I would rather keep releasing memory and simply move the release to after the replacement. For the cache I will wrap it in `Collections.synchronizedMap` and declare it as `Map`. Anything elsewhere that relies on the field being typed `HashMap` still needs a look. I prefer this to ConcurrentHashMap because a null value might be stored somewhere, and ConcurrentHashMap rejects nulls.

The detach path is the second cause. When `needSetHeightRecycl` is set, detaching recycles `mBitmap`, yet the view keeps it as its drawable. When a list reattaches that view, it draws a dead bitmap. I will override `onAttachedToWindow`: if `mBitmap` is recycled, clear the drawable with `super.setImageBitmap(null)`. Then, if there is a non-empty `imagePath`, pull the bytes from `allImages` into `image` and call `initImages()` to decode and show it again. If the cache has no entry, `image` becomes null. Whether `initImages` then downloads again still needs checking.

The third cause is in `setImagePath`. An empty or null path clears the view, the bitmap and `image`, but leaves `this.imagePath` unchanged. Setting the same path afterwards hits the "rebinding the current path does nothing" rule, so the view stays empty. Resetting `this.imagePath` to "" on clear makes any later real path differ from it. It also keeps the new attach logic from reloading a path that was cleared on purpose. The doc comments on `setImagePath`, `initImageBitmap` and the cache field should say all of this.

A test should pin down three things. First, after clearing with an empty path, setting the same path shows an image again. Second, after a detach that recycles the bitmap, reattaching ends with a drawable whose bitmap is not recycled. Third, the bitmap on show is not recycled when a new one is decoded; only the one it replaced is, after the swap. Checking the `BitmapDrawable`'s bitmap with `isRecycled()` covers each of these.